The recharge screen's presenter is out of step with the current payment controller and helpers, and the "还需…元" shortfall text in the title is not being produced as intended. It should compile, poll orders correctly after payment, and show the shortfall amount properly.

RechargePresenterImpl calls controller.pollOrder with the named arguments orderId, onSuccess and onFinally. The controller's parameters are now id, onComplete and onTimeout, so I rename them at the call site. The success path still turns loading off and calls onRechargeSuccess. Loading will then also be cleared on timeout. I will check whether pollOrder has any other ending that should clear loading. PurchasePresenter passes its pollOrder arguments by position, so it probably needs no change. The cents conversion is now probably a plain function, not an extension, so the call becomes toCents(amount).

The title text has a quieter bug. In "$it元", Kotlin probably reads 元 as part of the identifier, so the template refers to something called it元, not it. Braces make the end of the name explicit, which is the smallest fix. A test should pin down that a positive delta adds "，还需X元" to the title, and that a null formatYuan result leaves only the balance.